The view binding for the main auth screen calls Butterknife helpers through unclear short names (c.b, class b with method a), which makes the register and login click wiring hard to read and maintain. It should use Butterknife's readable helper and listener names, with the same behaviour.

Right now MainAuthFragment_ViewBinding imports butterknife.c.b and butterknife.c.c. It looks up register_button and login_button with c.b(source, id, description). It attaches anonymous subclasses of b that override a(View), and these call target.onClickRegister() and target.onClickLogin(). The names give no hint of what they do. They also only work if the Butterknife artifact on the classpath exposes exactly those short names. The dependency, or its build setup, still needs a look to confirm it exposes butterknife.internal.Utils and DebouncingOnClickListener.

The plan is to switch to Utils.findRequiredView and to subclass DebouncingOnClickListener with a doClick override. That fits the library's own API. It also matches the LoginDialog binding, which moves from c.c to Utils.findRequiredViewAsType in the same way. I keep the description strings, the view ids, and the assignments to registerButtonView and loginButtonView unchanged. Other _ViewBinding classes that still use the short names probably need the same treatment. A test should confirm that clicking each button calls its target method, and that a missing required view still fails with the given description.